The dealer lists in the nearby-dealers screen, the home dealer tab and voucher details still set each bean's item type through a setter-style call that no longer matches how the bean exposes its item type. The project should build again, and every row should keep rendering with its intended layout.

In FreshDealerNearby, both the first page and each appended page loop over the beans and call setMItemType with the GOODS_HORIZONTAL_FULL ordinal before passing them to setNewData or addData. FreshDealerBean declares mItemType as a plain Kotlin var. Kotlin code probably cannot reach it through a Java-style setter unless an explicit function by that name exists, which I still need to check. So the fix is to assign mItemType directly. The value stays the same, so both pages still get the same row type and render alike. I'm not going to add a helper function, since a plain property assignment is simpler.

The same pattern appears in FreshHomeDealer and VoucherDetails, so I'll update those too. I'm also giving mItemType a default of 0 so that constructor callers don't have to pass it. RecipeStepTagSearch passes the item type as a named argument called itemType, so it has to switch to mItemType. FreshGoodsBean probably needs the same rename, which I still need to confirm. A test should check that after the first load and after loading more, every bean's mItemType equals the GOODS_HORIZONTAL_FULL ordinal.